In RunnableDispatcher's run(), several branches cast the target to a local named only `p` and then use it throughout. In a dispatcher that covers many different kinds, that name says nothing about what the local is, whether it is a controller or a model cache. The locals should carry names that say what they hold, so each branch reads clearly when someone maintains it later. Behaviour must stay exactly the same: the same casts, locking, request codes and null checks.

run() switches on `kind`, and branches 1, 2, 3, 7 and 27 each cast `target` to a concrete type and store it in a local called `p`. Branch 1 hides the screen loader on a SlidePagerController. Branches 2 and 3 synchronize on a PagedDataModelCache or PagedListModelCache and null-fill its modelCache. Branches 7 and 27 take the activity from a ShopRatingController or SendMessageController, build a camera intent, and start it with request codes 2002 and 1012. The code has nothing wrong with it. The only problem is that `p` reads the same whether it holds a controller or a cache, so a reader has to look back at the cast every time.

I'll use names that match the role instead of the full type: `controller` for the controller branches and `cache` for the cache branches. Type-derived names such as `shopRatingController` are more precise but get long for no gain, because the cast sits right beside the local in each branch. Every local is scoped to its own when branch, so reusing `controller` and `cache` in several branches cannot clash. `ctx` and `imagePickIntent` already say what they are, so I'll leave them. The comments in branches 2, 7 and 27 don't mention `p`, so they need no edits.

The one thing to get right is that `synchronized` still locks the same object whose list is filled. After the rename, both the lock and `Collections.fill` must use `cache`. Since nothing else uses these locals, no other code has to change. A test gains little here. If one exists, it should confirm that kinds 7 and 27 still start the intent with 2002 and 1012, and that kinds 2 and 3 leave the list the same size with every slot null.